On the share screen, a user can pick a place from the list of nearby places found for the photo's location. Later, when the device reports a newer location fix, even one only a metre or so away, a new search runs and the line goes back to the first place found. The user's choice is lost without any notice. A pick should stay as long as it is still among the places found near the new fix. Only when it no longer appears there should the line fall back to the first result.

Today, when a search near a fix finishes, AddressUpdateRunnable always sets view.mCurrentAddressName to the first entry of mAddressNames. It then writes that name to mAddressNameTV and lights the location button. A second fix therefore overwrites whatever the user picked from the list. The fix is small: that runnable should replace the current name only when mAddressNames does not contain it. That covers the first fix, when nothing has been picked or the current name is not among the results, and a fix far enough away that the old place drops out of the list. I keep the fallback to the first place so the line is never empty after a search.

The test helper `fix` in GeoViewTest needs rework. It currently waits until the line's text changes. With the pick kept, the text after a nearby fix stays "Central Library", so the loop would run all 100 iterations and prove nothing. Instead it should wait until geo.mGeolocation.getAddressNames() returns a different object, compared by reference. That is probably a fresh list per search, which I should confirm. This signals that the search near the new fix has finished, whatever the line shows.

The test should pin down two things. First, after picking row 1 ("Central Library"), a second fix about 1 m away, at 31.23041, 121.4737, still leaves that name on the line. Second, the picked place still goes with the share task when Send is pressed. The test name should say so.